The singleton object holding the shared composable lambdas for the favorite-artists search bottom sheet gives each one a numbered backtick name, from `lambda-1` to `lambda-7`. Nothing in those names says what a lambda draws: the loading circle, the search icon, the top app bar preview, or one of the content preview states. That makes the object hard to read and easy to misuse. Each lambda should have a name that describes its content.

The ComposableSingletonsFavoriteArtistsSearchBottomSheet object holds seven @JvmField composable lambdas. Their names are only backtick-quoted ordinals. From the bodies, the first shows EDSAppLoadingCircleView and the second draws the decorative search icon with a null content description. The third shows SearchModalTopAppBar with an empty callback. The remaining four call FavoriteArtistsSearchBottomSheetContent in different states: the default selection, the not-found flag set while results are still listed, an empty list with the flag false, and a searching state. Because the names are ordinal, a reader has to open every body to learn what each one is for. So I'm renaming them to loadingIndicator, searchIcon, topAppBarPreview, defaultContentPreview, noSuchArtistContentPreview, emptyResultsContentPreview and searchingContentPreview. Bodies and the existing comments stay as they are.

I'm keeping the object itself and @JvmField rather than changing call sites to write the lambdas inline. That keeps the change a pure rename with no effect on behavior or recomposition. The main risk is references by the old names. Kotlin callers and any Java callers that read the fields directly will break, so I still need to search the project for `lambda-N` uses and update them. Every composable involved here is stateless, so a compile plus a preview render is enough to check. A test could assert that each named field exists and renders the same content it did before.